The reading screen shows the percentage fields wrong. At start the prevalence and payout percentages show a doubled percent sign, because the label text already ends in "%" and a separate "%" sign is drawn right after it. Also, when the prevalence counter is positive but the apo counter is 0, the prevalence percentage becomes an absurdly long number that does not fit the label. The percentages should show a single "%" at all times, and prevalence should stay at 0 when apo is 0 instead of showing a meaningless value.

Each percentage on this screen is drawn as two pieces. One is a ChangeableText holding the number (por_pre with capacity 6, por_pag with capacity 6). The other is a separate "%" Text (pre_sign, and probably pag_sign built the same way) placed 10 pixels past the number's width. The number labels are created with "0%", so the screen shows "0%%" until a value is computed. After that, SetText writes only the rounded number, so the two states do not match. The fix is to start both labels at "0". pre_sign is placed from por_pre's width at construction, so it then lands right after the "0".

The second problem is in the prevalence branch. It checks only pPre>0 and then divides pPre by (double)pApo. If pApo is 0, the result is Infinity, and Math.round gives Long.MAX_VALUE. That is far longer than the 6-character capacity of por_pre. I will add pApo>0 to the condition so the label keeps its initial "0" and the sign stays where it is. That matches how the payout branch already uses its pEntrada guard. Clamping or printing a placeholder like "--" is another option, but the payout side already treats "no denominator" as leaving the label alone, so I keep that behaviour. The comments that mention "0%" as the initial text, and the one describing the Infinity case, need updating to describe the new behaviour.

A test should check three things. First, both percentage labels start as "0" with exactly one visible "%". Second, with pPre 25 and pApo 0, por_pre stays "0". Third, the normal values still work: pPre 25 with pApo 200 gives 13, and pSaida 450 with pEntrada 600 gives 75, each with the sign moved to follow the new width.